The order detail screen breaks if the order was cancelled meanwhile, or if loading the detail fails. Tapping the phone icon or opening the progress list can crash. A failed detail request gives the user no feedback at all. Also, once an agent is chosen and the order moves to a later status, the agent's info section stays hidden. The screen should stay usable in these cases, report network failures, and show the agent info once the order has moved on.

Right now `details` is filled only when the detail request succeeds. If the order is cancelled, or the request fails, it is probably still null. The `phone_img` click then calls `ShowDialog.PhoneDialog(mContext, details.telephone)`, and `loadStatusList` puts `details.orderid` into its params, so both would throw. The progress request does not need the detail response, because the activity already holds `orderId` from its intent. I'll use that, so the progress list still loads for a cancelled order. For the phone, I'll only open the dialog when `details` is non-null, since there is no number to dial without it. I'll also add an `AppToast` "网络连接失败" in the detail request's `onFailure`, matching what the sibling screens are getting.

For visibility, the `status > 2` branch shows `menu_img` but never makes `userinfo_text` and `userinfo_layout` visible again. A view that was hidden at a lower status stays hidden after refreshing on return from agent selection. I'll set both views visible in that branch, as is also being done in HuGoingDetailsActivity.

Tests should cover three things. First, the user info is GONE while the order is 待选择 and becomes VISIBLE after an agent is picked. Second, a cancelled order still lets me tap the phone icon without crashing. Third, on that cancelled order the progress list fills to the expected count.